The paged family rail grid loses titles. A movie and a TV show can share the same TMDB id, and when both show up in a rail only the first one is kept, so real content quietly goes missing. Paging can also stall: if a page adds nothing new but the cursor still moves forward, the grid stops loading while the user is at the end. Duplicates should be judged by kind plus id, and paging should keep going while there is more to fetch.

In TVFamilyGridScreen, loadNext gathers the tmdbIds of the loaded items into a HashSet<Int>. It then keeps an item from the new page only if seen.add of its tmdbId returns true. TMDB ids are unique only within a media type, so a movie and a show with the same number collapse into one entry. The fix is to key the set on mediaType paired with tmdbId. The same filter still drops repeats against earlier pages and repeats within the new page. I am keeping the HashSet.add trick and not switching to distinctBy, because the filter has to check against items already loaded too.

The second issue comes from the LaunchedEffect that calls loadNext. It is keyed on nearEnd.value and items.size. Suppose a page comes back non-empty, every item in it is a duplicate, and nextSkip still moves past the cursor. Then items.size does not change, nearEnd stays true, and the effect never runs again, so paging stops. Adding skipCursor as a key makes the effect re-run whenever the cursor moves. It cannot loop forever: a failed request, an empty page, or a cursor that does not advance sets endReached, and then the cursor stops changing.

The other grid screens have the same dedupe and the same effect keys, so I am changing them the same way. In the reality screen the cursor is a state holder, so there it is skipCursor.value. Tests should cover three cases. A movie and a show with the same tmdbId both stay in the list. An all-duplicate page with an advancing cursor still triggers the next load. A non-advancing cursor ends paging.